The schedule screen's requests always go to their hard-coded hosts, so they can't be pointed at another server, for example a test server named in the `fllight.server` system property. The screen also shows wrong times, and every added schedule entry shares one object.

Today `ScheduleJson` hands its URL straight to Ion, so the host is fixed. The other screens need the same redirect, so I'll add one helper on `PreferenceManager`. It returns the URL untouched when `fllight.server` is unset. When it is set, it replaces only the leading scheme and host, up to but not including the slash after the host, and keeps the path and query. A URL with no http or https prefix passes through unchanged, which seems fine. Every Ion load in the app, including the map and adapter calls, has to go through the helper, or some requests would still leak to the old hosts.

While here I'll fix two bugs. The loop fills `arraylist1` by setting a field on the same `nsdp1` instance each pass, so all rows alias one object. It needs a fresh `NewScheduleDataProvider` per pass. The time conversion parses with `date12Format` and formats with `date24Format`. Judging by the names, the incoming timestamp is probably 24-hour and the display should be 12-hour, so those two swap. The same reversed pattern seems to exist in the other adapters and needs a look.

Tests should cover four things: host replacement with and without the property, the path kept intact, the converted output for a sample 24-hour time, and distinct list elements.